The car lobby filter screen gets several selections wrong. When the screen opens from an existing request, the first sort option is never highlighted. The colour highlight lands on the wrong cell. The emission grid is restored from the wrong grid's items. The emission code sent with the request is read from the displacement grid and is off by one step, and the last emission option sends nothing. The menu reset should clear every grid back to its initial state. Users need the filter to show, and send, exactly what they picked.

I traced each grid's restore and read paths. Restoring the sort grid only applies the position when it is greater than 0, so position 0, the first option, never gets marked. For colour, the code finds the entity whose id matches and then passes colorId itself to setClickItemPosition, but that method takes an index into the adapter's items. I will use carFilterOptionAdapter.items.indexOf(entity) instead. setEmissionSelection casts gridViewBianSuXiang's adapter, which is the transmission grid, so it searches the wrong list. getEmissionCodeId reads gridViewPaiLiang's position, which is the displacement grid. Its mapping also stops at position 5. Judging by the mapping, position 0 is probably a no-preference entry with six real options after it. So positions 1 to 6 should map to 7 down to 2, and position 0 or -1 should still give null. This mapping needs checking against the emission options that gridViewPaiFang is filled with.

For the reset, the menu listener now replaces the request entity and calls loadRequestEntity. That probably leaves a previous selection showing wherever the new, empty entity has no value, because the restore code only sets a position when it finds something. SingleFillGridView uses -1 to mean "no selection". So the listener should set gridViewZnpx and gridViewColor to -1 and then run initPageView, which means initPageView can no longer be private. I still need to check whether other grids keep stale positions after the reset.

Tests should cover these cases. A request with the first sort option highlights position 0. A colour id highlights that entity's index, not the id. Each emission position 1 to 6 yields codes 7 to 2 and reads gridViewPaiFang. A reset leaves the sort and colour grids with no selection.